The task-table writer set no longer fits the project-save writer hierarchy. It still subclasses the old writer base and overrides hooks that have since been renamed or reorganised: per-table factories keyed to storage directories, a query-initialisation step and separate view and filter writing steps. As a result it does not build against the current storage and writer types, so projects that go through this path cannot be saved. It should plug into the current save-writer base again, with each table written from the right storage directory, so that saving these files works again.

Today `TaskCalculatorSet` extends `MppProjectWriter` and overrides calculator-style factories: `createPrimaryCalculator`, `createSecondaryCalculator`, `createTertiaryCalculator`, `createCostCalculator` and so on. Most of them feed a writer from a data accessor such as `getPrimaryData()`. Two of them look up a `DirectoryEntry` by key through `getEntries().getEntry(...)`. `bindFields` wires two entries off `getRootStorage().getEntry(...)`, `skipStep` is empty, and `addFinalStep` queues an `OutlineCodeWriter2`. The code around it has moved on. Storage nodes are now `StorageEntry` and `DynamicByteBlob`, lookups go through `findChild` and `getChildBytes`, and the binding hook is `initQueries`. `Mpp14Reader` and `ProjectLoader` already use these names. This class still speaks the old vocabulary, which is why it no longer fits.

I plan to rebase it on the save-writer base and override that base's table hooks by name. The filter table keeps its `getProjectApplicationInfo() == 4` split between `BaselineFieldWriter` and `FieldProcessorBase`, now fed from `getAssignmentDirectory()`. The group table becomes a `CalendarWriter5` over `getCalendarDirectory()`. The view table becomes a `ProjectRecordReader` over `getGroupDirectory()`. The `== 5` choice between `TaskViewSettings` and `ResourceDataWriter` moves to the resource table. The task table resolves a `StorageEntry` through `getTaskDirectory().findChild(taskEntryName)` and hands it to `BinaryTableLoader`. The calendar and extended tables keep `TableLayoutWriter` and `DefaultProjectSettings`, over `getTableDirectory()` and `getLinkDirectory()`. The base-calendar table keeps the `== 4` split, now `TaskWriter2` versus `TaskWriter` over `getTaskDirectory()`. The view-data table builds `ResourceSummaryView` straight from `getViewDirectory()`, so there is no keyed lookup and no cast at that point.

I prefer mapping onto the base's hooks over keeping the old method names and adding adapters. Adapters would leave two parallel sets of hooks, and any I forgot to forward would silently do nothing. Overriding the real abstract methods makes the compiler tell me when a hook is missing or mistyped. Pairing writers with directories needs care, though. Several writer types change here, not just directories: `CalendarWriter2` becomes `CalendarWriter5`, `TaskFieldWriter` becomes `TaskWriter2`, and `OutlineCodeWriter2` becomes `OutlineCodeWriter`. A table that is written to the wrong directory still compiles, and the damage only shows up when the file is reopened.

There are some edge cases. The assignment table is not supported by this writer, so it keeps throwing `InvalidOperationException` under its new name and new `VbaProjectEncryptor` return type; the base must never call it for this format. The task-table lookup uses `TypeUtil.as`, so a missing child gives null to `BinaryTableLoader`, exactly as the old cost lookup did. I am not adding a guard, but it is worth a look. In `initQueries` I set the primary and secondary property directories by casting the results of `findChild` on `getRootDirectory()`, then call `super.initQueries()` afterwards so the base sees them. `writeViewFilters` stays empty, as `skipStep` was. `writeViews` writes the outline-code table through `writeTable`.

Outside this class, the writer and the directory getters it relies on have to exist with matching signatures. Mention of `ProjectSaveWriter`'s abstract set, `ProjectRecordReader`, `CalendarWriter5` and `TaskWriter2` probably means companion changes elsewhere, and I still need to confirm those. `Mpp14Reader` still calls `super.bindFields()` inside its new `initQueries`, and that needs a look too.

A test should round-trip a project through this writer for both application-info values, 4 and 5, since both branches change. It should reopen the file and check that tasks, resources, calendars, views, groups and outline codes come back intact. It should also check that nothing calls the assignment-table hook, because that call throws.